In the receipts list opened from the profile hub, the share icon on a receipt cell hands its PDF on, but tapping the cell itself does nothing. A tap on the cell should open that same receipt PDF in a viewer, so she can read it without sharing it elsewhere.

Today the receipts test for job 23 opens the list from the profile hub and finds a ReceiptCellBinding cell. It taps the share icon, checks that the shared file starts with "%PDF" and that loading was shown, and cancels the watch. Nothing is bound to a tap on the cell's root view, so the receipt can only be shared and not viewed. The share path already produces a PDF URI, and I want the cell tap to reuse that same file. Producing a second copy would make the two paths drift apart.

In the same test, after the share checks, I'll click cell.root. Then I turn the main looper until the application shadow reports a started activity. The test should pin two things. First, the intent's action is ACTION_VIEW, not a send or chooser. Second, its data equals the exact URI that was shared. The handler likely has to grant read permission on the URI, which still needs a look. The class doc comment also needs updating to mention viewing.